Two Robolectric test classes, RatingAndFeedbackTest and SplashAndUpdateTest, each carry their own private copy of the same startup sequence. That sequence builds the welcome activity, waits for it to finish, and follows its intent into I_MainActivity. The copies have already drifted apart: only the splash test checks that the welcome screen really opened the main activity. I want one shared way for tests to bring the app up, always with that check, so every test starts the app the same way and a future change to startup is fixed in one place.

Today each test class has a private startMain(). It builds i_WelcomeActivity with setup(), calls Host.idleUntil(welcome::isFinishing), takes the next started intent from the welcome shadow, builds I_MainActivity with that intent, and idles the main looper. The SplashAndUpdateTest copy also uses assertEquals to check that the intent's component class is I_MainActivity. The RatingAndFeedbackTest copy skips that check, so a wrong target there would only fail later and in a confusing way.

Host already holds shared test helpers such as idleUntil and storeSettings, so a static launch() there fits the existing pattern better than a base test class would. It needs imports for Intent and Robolectric. Host is not a JUnit class, so I'll do the component check by hand and throw an AssertionError that includes the intent in its message, which helps when the welcome screen opens something unexpected. After the move, the splash test drops its Intent and Robolectric imports. The rating test still uses Looper and shadowOf elsewhere, so those stay. The splash test keeps its own static Looper and shadowOf imports; other tests in it may still use them, and that needs a quick check.

Callers change only by name. Host.launch() replaces startMain() everywhere, including the nested rating(Host.launch()) call that checks the dialog stays off on a second launch. The existing tests already pin the behaviour: the splash record loads before main, the rating dialog appears, and the update dialog appears. They should pass unchanged, and the only new strictness is the intent-target check in the rating tests.